In the offline scrap list's edit mode, a theme's selection does not survive scrolling. When a checked row's view is reused for another theme and then comes back, the checkbox no longer shows the right state. The selected count or the deleted theme can also come out wrong. Each row should show only its own theme's selection, so the user deletes exactly the themes they picked.

The scrap list adapter probably binds rows the way the favourites list does. It sets the checkbox tag to the new item's id while the recycled view still carries the previous row's checked-change listener. Then, in edit mode, it forces the box unchecked. That forced change fires the stale listener under the new row's id, which can change the selection for a theme the user never touched. Bringing the first theme back also unchecks it, so the user's pick disappears. I will fix this in the adapter's row binding. I will detach the listener before touching the box, set the checked state from whether the theme is in the delete list, and only then reattach the listener. Clearing the selection when edit mode starts already gives every row an unchecked start, so I do not need to force it unchecked.

The selected-count label should probably also reset to "(0)" when edit mode starts, as the favourites list now does. Whether the scrap list already does this still needs a look. The test checks the first row, then rebinds that same view to position 1 and expects it unchecked. It then rebinds the view to position 0 and expects it checked. It also expects the count to read "(1)", and after confirming the delete, the stored deleted themes must be exactly "11".